When a WebView page in ZhuanTiDetailFragment starts a download, the app hands the URL to another app through an ACTION_VIEW intent. If no installed app can open that URL, the fragment crashes. In that case the download should be quietly ignored and the app should keep running.

In ZhuanTiDetailFragment, MyWebViewDownLoadListener.onDownloadStart parses the URL into a Uri and builds an ACTION_VIEW intent. It then calls startActivity with nothing around it. On a device where no activity resolves that intent, startActivity throws ActivityNotFoundException from inside the WebView callback, and that crashes the app. The class Javadoc even documents the throw as expected behaviour. I'll wrap the call in a try/catch for ActivityNotFoundException, import that class, and update the Javadoc to say the download is ignored when no handler exists. I could check resolveActivity before the call, but that can disagree with what startActivity actually does. Catching the exception is narrower and matches how the sibling fragments are being fixed: XingZuoDetailFragment, ZhouGongJieMengDetailFragment, the URL-override handlers in YuYanFragment and others.

The catch block stays empty on purpose. Showing a toast or logging would be a separate decision, and I don't want to add it silently in one file but not the others. A test should give the listener a URL with a scheme that nothing handles and check that no exception escapes. A second test should check that a resolvable http URL still launches an ACTION_VIEW intent with that Uri.